The estimate screen's toolbar carries a «Мои сметы» menu entry that jumps to the estimates list. It should no longer act as a separate route from this screen. Its wiring and the test that relies on it need to go, so the screen and its tests stay consistent.

Today EstimateFragment, while binding its views, looks up the estimatesList item in the toolbar menu and attaches an EstimateMenuItemClickListener to it, so tapping it goes to the estimates list. I am dropping that hookup and the import of EstimateMenuItemClickListener. The navigation click listener, the header binding, the retry method and the empty state setup stay as they are. I am not just leaving the listener in place unused, because dead wiring to a menu entry we no longer want would confuse readers. Whether R.id.estimatesList still exists in the toolbar menu resource, and whether EstimateMenuItemClickListener has other callers or can be deleted, still needs a look. If the menu item remains in the XML without a listener, it would show but do nothing.

In EstimateFragmentTest, theMenuLeadsToTheEstimatesList calls performIdentifierAction on R.id.estimatesList and expects the estimatesFragment destination. That test goes, and so does its now-unused Toolbar import. The remaining tests, such as the empty-estimate navigation, should still pass unchanged.